Our generated DAO implementations, including CustomerStoreDao_Impl, send every suspending query and write through our internal DbUtil.performSuspending wrapper instead of Room's own suspending helper. The wrapper gets called with different argument orders in different DAOs, and the two bare booleans at each call site are easy to swap. Please move these DAOs onto Room's own helper so that transaction and read-only handling is Room's. Each operation must keep its current behaviour: reads stay read-only and outside a transaction, writes stay in a transaction, and the return values (row, null, deleted-row count) stay as they are.

Right now each suspending method in CustomerStoreDao_Impl calls DbUtil.performSuspending(__db, { _connection -> ... }, readOnly, inTransaction). The block comes second and two bare booleans come last. The single-row lookup by storeNumber passes true, false, so it is read-only with no transaction. upsert, upsertAll, deleteByStoreNumber and clear pass false, true, so they are writes inside a transaction. Other DAOs call the same helper with a different shape: LinkDao_Impl and ShoppedStoreDao_Impl pass (__db, false, true) followed by a trailing lambda. So the internal wrapper accepts the block either in the middle or at the end, and nothing at the call site says which boolean is which.

I want the DAOs on Room's own androidx.room.util.performSuspending, so our code stops holding a second copy of the connection and transaction logic. Judging from the trailing-lambda call sites, Room's version probably takes the database, then isReadOnly, then inTransaction, then the block. Swapping the import alone would break the calls that put the block second. I could reorder every argument list, but I'd rather name them: block =, isReadOnly =, inTransaction =. Named arguments keep each lambda where it is, so the change stays small, and they make a swapped true/false easy to spot in review. The call sites in LinkDao_Impl and ShoppedStoreDao_Impl already match Room's order, so for those only the import and the DbUtil. prefix change.

Most of the risk is in the flags. The lookup must stay isReadOnly = true, inTransaction = false. Every write must stay isReadOnly = false, inTransaction = true. The bodies stay as they are: prepare, bind, step, and close in a finally block. So the null result when no row matches and the deleted-row counts from deleteByStoreNumber and clear should come through unchanged. The same swap has to happen in every DAO that imports DbUtil: DcTokenDao_Impl, CouponDao_Impl, DepartmentDao_Impl and the rest. After that I still need to check whether anything else uses DbUtil before deciding its fate. I also need to check whether the androidx.room.util package is marked restricted and will trigger lint warnings in our module.

Tests should pin down the results: a lookup on a missing storeNumber returns null, and a match returns the row. deleteByStoreNumber returns 0 when nothing matches and 1 after a single upsert. clear returns the number of rows it removed. upsertAll followed by a read shows every entity. Ideally one test also checks that writes run inside a transaction, for example that a failing batch leaves no partial rows.